The shell tests stall and check too little once the logged-in main screen appears. That screen runs scene and breathing animations that never stop asking for frames, so idle-based waits cannot settle. The tab walk in the login test also never asserts that each page showed up, and its expected page texts no longer match the screens. Screenshots taken through a plain software draw probably miss the shader-drawn scenes. I want the login, tab, logout and nav-target flows to finish reliably, to fail with a message listing what is on screen, and to capture the window as it actually renders.

Right now `Shell.logIn` clicks 登录, runs the captcha through the WebView bridge, and then calls `compose.waitUntil(20_000)` until 我的 appears. `ShellLoginTest` then walks the tabs with `waitForIdle()` and calls `fetchSemanticsNodes().isNotEmpty()` for each expected page, but it throws the boolean away, so nothing is checked. The expected texts "Journal", "退出登录" and "Home" also look stale for 记录 and 首页. `assertDrawn` builds a bitmap and calls `decorView.draw(Canvas(bmp))`, and `StartApp` takes its screenshot the same way.

The root cause is the main screen itself. Its scene and breathing loops keep requesting frames, so with the compose clock on auto-advance, "idle" never arrives and `waitForIdle` and `waitUntil` either spin or time out. So right after the login click I will set `compose.mainClock.autoAdvance = false`, with a comment saying why. From then on the test moves time itself. I will add `Shell.until(compose, done)`, which loops while `done()` is false. Each pass advances the main clock by 100 ms and idles the Robolectric main looper, and the loop stops after 20 s of wall time. When it times out, the `check` message carries `texts(compose)`, which joins every Text semantics value from the unmerged tree with " | ". I would rather use this than keep `waitUntil`, because `waitUntil` depends on the idling machinery that the endless animations defeat. Advancing the clock by hand is deterministic, and the looper idle lets posted work such as the activity switch and coroutine dispatch run.

The tab loop should really assert now, using `Shell.until` on each page text after a one-second `advanceTimeBy`. I will change the targets to 记录→足迹, 首页→刷新车况 and 我的→退出登录. Visiting 我的 last leaves that tab open, so the separate click on 我的 before 退出登录 goes away. The logout wait for two text fields also moves to `Shell.until`.

For screenshots, a plain `View.draw` onto a software Canvas probably skips the RuntimeShader work the scenes use, so a blank-looking check could pass or fail for the wrong reason. I will add `Shell.shot(activity)`, which sizes a bitmap from the decor view, issues `PixelCopy.request` on the window with a main-looper Handler, and idles the looper so the copy completes before the bitmap is returned. `assertDrawn` keeps its sampling every fourth pixel and its requirement of more than two distinct colors, but takes its bitmap from `shot`.

Other tests need the same treatment. `StartApp` should print through `Shell.texts` and capture through `Shell.shot`, which lets it drop its own Canvas and SemanticsMatcher imports. `ShellNavTest.open` can no longer rely on `waitForIdle` after `newIntent`, so it should advance the clock by 500 ms. The relogin logout wait moves to `Shell.until`. The PIN-entry case is harder. The focused field keeps the dialog from idling, and the `isDialog` ancestor matcher goes through the compose rule. I plan to advance the clock, idle the looper, take `ShadowDialog.getLatestDialog()`, assert that it is showing, and collect texts by walking the dialog's decor view down to its `RootForTest` semantics tree, then check for 控车密码.

One edge case: once autoAdvance is off, every later step in a test that used `logIn` has to move the clock on purpose, or state will appear frozen. That is why every wait after login goes through `until` or an explicit `advanceTimeBy`. The tests should fix three behaviors: each tab shows its expected text, logout brings back the two input fields, and the captured window is not blank.